Callers across the app schedule main-thread and background work through a helper class oddly named ThreadUtils2. The code should use the plainly named ThreadUtils instead, so the threading helper has one clear name and new code does not copy the suffixed one.

In Yiha_ServiceImp, the invite-room onSuccess callback imports app.image.ThreadUtils2 and calls runOnMainDelayed with a 1000 ms delay. Inside that runnable it looks up the current activity from ActivityStack. Other classes use the same helper: PkPunishView, ReceiveRoomInviteDialog, RoomVoiceService, CommonRoomFragment, RoomChatFragment and LavSocketClient. Together they call runOnMain, runOnMainDelayed and runOnBackground. The "2" suffix is unclear and suggests a second copy of the utility. I want every caller on one name, ThreadUtils in the same package.

This is a pure rename at the call sites. The method names and arguments stay identical, and so do the delays and the runnable bodies. So timing stays the same, including the lookup of the activity after the delay. I still need to check that ThreadUtils in app.image offers runOnMain, runOnMainDelayed and runOnBackground with the same signatures, and that nothing still imports ThreadUtils2 in the files not covered here. A build that compiles with no ThreadUtils2 references left is the main check. A test could confirm that runOnMainDelayed still posts to the main looper after the given delay.